The ringtone picker can crash or show a wrong list. The ringtone list is built on a background thread. Meanwhile the list adapter on the main thread reads the same collection, so it can see a list that is cleared or only half filled. The executor that does the loading is also never released after each use. The list should be filled in fully and then shown on the main thread, with no leftover thread.

Right now setupStatusBar starts a new single-thread executor and runs loadRingtonesTask on it. That task calls ringtones.clear(), then adds an item for each cursor row through ringtones.add, then puts the default entry at index 0. It then posts a RingtoneChangedEvent from the background thread. The field ringtones is probably what the adapter binds to, so the main thread can draw while the list is empty or part-way through being filled. That can give an index exception or a stale view. The executor is also never shut down, so each call leaves its thread alive.

I'll build a local items list in the task and add the ringtones and the default entry to that list. Then, in runOnUiThread, I'll assign it to ringtones and post the event there. The adapter then only ever sees a finished list. Syncing the shared list with locks would still mean touching it off the main thread. Swapping in a new list does not. One thing still needs a look: if the adapter keeps its own reference to the old list instead of reading the field, the event handler has to give the new list to the adapter. selectedIndex is still written on the background thread, which I'm leaving as it is. I'll call shutdown() right after execute so the queued task still finishes. A test should check that the list seen on the main thread is always complete and starts with the default entry.